The parameter names on the payment receipt call in the data service interface are misleading, and its comment even warns that they are the reverse of what is sent. The names and doc should plainly say that "id" carries the receipt id and "stdId" the student id, so callers stop guessing.

Right now getPaymentReceipt binds its first String, named student_session_id, to the form field "id", and its second, named id, to "stdId". The Javadoc admits the names are backwards. That confusion is the problem, and the request itself is probably fine. The first argument is the receipt id and the second is the student id, so I am renaming them receiptId and studentId and rewriting the comment to match.

I am not reordering the parameters or swapping the @Field annotations. Both arguments are Strings, so either of those would still compile while every positional caller sends the wrong values to the endpoint. A rename leaves the wire format and argument order exactly as they are. Java calls are positional, so no call site has to change. I still want to check each caller to confirm it really passes the receipt id first. A request-level test should pin that the first argument ends up in form field "id" and the second in "stdId" for apischool/getStudentFeeReceipt.